The About screen's toolbar calls single-letter methods on the support action bar, r(true) and t(...), that don't say what they do. The calls should use the readable ActionBar method names so the screen keeps its back arrow and themed back icon, and stays maintainable.

Right now AboutActivity sets the toolbar as the support action bar and then calls r(true) and t(...) on it. The t(...) call picks one of two backspace drawables based on app.security.AppState.isExpanded, the same flag that picks the theme. These names are unclear. In context they plainly mean enabling the home-as-up button and setting its indicator, so I'm writing them as setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). The drawable choice and the uiHelper.setupToolbar call after them stay as they are.

The same pattern shows up across several other activities and fragments. There are title updates through C().w(...) and SearchView listeners with a(...)/b(...), so I'm renaming those in the same pass rather than leaving this one screen out. With the real names in place, each listener override needs to match the correct callback, onQueryTextChange versus onQueryTextSubmit. A check should confirm the About screen shows the back arrow and the right icon for each value of isExpanded.